On the employee profit detail screen, loading the next page can leave the list stuck. After a server error reply, a network failure or no connection, the page counter still moves forward, so the next attempt skips a page. An empty page also leaves the refresh spinner or loading indicator running. Failed loads should be retried from the same page, and indicators should always stop.

Right now the handler advances mPage before a LOAD request, and nothing undoes that when the request fails. The failure paths are the branch that shows bean.getReturnInfo() as a toast, message case 2, and the no-network path in the request method. On that last path only REFRESH gets cleanup, through mIdSwipeLy.setRefreshing(false); a LOAD gets no hideLoading(). setData also returns early on null or empty content without touching either indicator, so the swipe spinner or the loading view can stay up indefinitely.

I'll decrement mPage on each failure path, and only when mCurrent == LOAD, since REFRESH probably resets the page anyway. The alternative is to bump mPage only on success, but that means touching wherever the increment happens, and I'd rather keep the fix local. In the no-network branch I also call hideLoading() for LOAD. In the empty-data branch I stop both indicators and update the doc comment to match. Tests should check that a failed load keeps the same page for the retry, and that an empty page clears the spinners.